The theme has "panel" colors that are really the background and text colors for linked fields. They are loaded from settings called highlight and focus colors. A separate real panel color also exists in the settings, so the names mislead anyone reading or tuning the theme. The linked-field colors should be named for what they do, consistently from the stored settings through the theme to every widget that paints a linked state.

Right now Theme2 keeps panelColor and panelTextColor and fills them from settings.getHighlightColor() and settings.getFocusColor(). Every caller that asks for them does so only inside an isLinked() or isRowChecked() branch: ShapePainter, TextPainter2, FormattedField, ChoiceCheckBox and another field class. So the "panel" pair is the linked-state pair. Meanwhile ThemeSettings has its own panelColor field (230, 240, 251), which nothing in Theme2 reads under that name. It sits right next to highlightColor and focusColor in writeTo and readFrom. Three different names for one idea, plus a name clash, is what I want to remove. I'll rename the chain end to end: in ThemeSettings the fields and getters become linkedColor/linkedTextColor; in Theme2 the fields, the reset-to-null block, the load from settings, and the grayscale-wrapped getters become getLinkedColor/getLinkedTextColor. Every caller gets the new names.

The one thing I must not disturb is serialization. writeTo and readFrom write and read these as two ints in a fixed position between glowBorders and panelColor. I keep that order and only rename the fields, so existing saved themes load unchanged. The default values (255, 255, 128) and BLUE also stay. A round-trip test should pin down that writeTo then readFrom gives the same linked colors. Any leftover callers of the old getters still need a look, since they will no longer compile.